The Hilt fragment base classes build their wrapped component context by constructing the fragment context wrapper directly. That wrapper should come from the Hilt component manager's factory instead, so every fragment gets its context the same way and follows Hilt's supported entry point. This applies to the favorite free books fragment and the other generated fragments.

Right now, in this fragment base class, initializeComponentContext sets componentContext to a directly constructed FragmentContextWrapper around super.getContext() and this fragment, but only when componentContext is still null. onGetLayoutInflater clones the inflater into another directly constructed wrapper, so inflated views see the fragment's wrapped context. Calling the constructor ties each generated fragment to how that wrapper is built. Routing both places through FragmentComponentManager.createContextWrapper keeps the same arguments and puts creation in one place that Hilt controls. The alternative is to leave direct construction here and change only some fragments, but that leaves the codebase inconsistent.

The null guard and the disableGetContextFix computation stay as they are, so componentContext is still created only once per instance. The same swap is needed in every Hilt_ fragment that builds the wrapper itself, both in initializeComponentContext and in onGetLayoutInflater. A test should check that getContext() and inflated views still resolve to a wrapper bound to this fragment.